The nearby circles list screen has three problems. Tapping the header row, or a row that doesn't map to a loaded circle, can crash it. Location fixes that arrive before a fetch finishes can start duplicate fetches. Leaving the screen keeps location updates and the map engine running. The screen should ignore taps outside the loaded circles, fetch once per refresh, and release its resources when destroyed.

The item click listener subtracts one from the position because the header row sits at index 0, then reads from `list`. A tap on the header, or on any row beyond the loaded data such as a footer or a stale position, indexes out of range. So I return early unless the position is between 1 and `list.size()` inclusive. In the location listener, `refresh` gates the fetch thread, but the old comment says the handler clears it only after the fetch. Fixes keep arriving, and each one that comes before that point spawns another `getNearbyCircles` thread. I clear `refresh` right before the thread starts. That closes the window without adding a second flag, and pull-to-refresh can still set it again.

Nothing currently releases `locationManager` updates or `mapManager` on teardown. The listener probably outlives the activity and keeps the map engine alive. I add an `onDestroy` that calls `removeUpdates(locationListener)` and `mapManager.destroy()` before `super.onDestroy()`. Tests should cover three things: a header tap does nothing, a burst of fixes after a refresh starts exactly one fetch, and destroying the activity unregisters the listener.